Training with an extra tree file that carries heads only, and no arc labels, breaks the path feature code in the decoders. The acd/sdp train-and-reload run should accept such a file for both training and test. The reloaded model should still reproduce the training arcs.

The path-label features in ArgumentCentricDecoder, PredicateCentricDecoder, ArcClassificationDecoder and GeneralizedCoordinationDecoder fold labels into pathLab. They do this by calling hashCode() on each entry of stkTopToRootLabels and queTopToRootLabels. Those lists hold the label of each child-to-parent arc. When an extra tree comes from a heads-only file, those entries are probably null, so the hashCode() call throws a NullPointerException. I want a missing label to add a fixed value to the hash instead of stopping training. Objects.hashCode does that, since it returns 0 for null. I am choosing this over filling in placeholder labels upstream because it is a small, local change and keeps the path hash the same when labels are present. All four decoders build these features the same way, so each of them needs the change.

For the test, I am changing the acd/sdp case in DualDecompositionTrainerTest to pass train.heads.conll through both -moreTreeFilesForTrain and -moreTreeFilesForTest. It should also still assert that the reloaded output reproduces the arcs of train.sdp. That test file has to exist with heads only. I should check how the reader actually stores a missing label, whether as null or as something else.